Weapons today can only fire projectiles, so beam weapons do not work in combat. A beam needs damage that it deals per second on whatever it touches, and plugins must be able to read that damage and adjust it. Add beam support so that a beam's per-hit damage can be inspected through the plugin API, changed by modifiers, and applied over the time each hit lasted.

CombatDamage.Info currently holds a base damage, a type, a dps flag, EMP damage, a multiplier and a source. Its getDamage simply returns baseDamage times multiplier. Nothing lets plugin code see this object, and nothing records how long a per-second hit lasted. A beam differs from a projectile: the ray reaches a target each frame and deals its damage per second over part of a second. The damage application therefore needs that duration, and effects need a way to scale a beam's damage, for example from its BeamAPI, without touching the base value. I will have Info implement the new DamageAPI interface. getDamage, getType and isDps probably already match it, but I still need to check getType. I will also give Info a MutableStat modifier that starts at 1 and a dpsDuration field that starts at 0, with a getter and a setter.

I want the modifier to feed into getDamage, so the result becomes modifier.computeEffective(baseDamage) times multiplier. Every caller then sees the modified value without any change on its side. Keeping the modifier apart from the multiplier leaves current multiplier uses alone. Because the modifier starts at 1 with no mods, projectile damage should stay the same, though I need to confirm that computeEffective with no mods returns the base. The beam code still has to set dpsDuration for each batch, and whatever applies damage has to multiply by it. Tests should check that an unmodified Info returns baseDamage times multiplier, that a flat or percent mod changes getDamage, and that dpsDuration starts at 0 and keeps the value it is given.